DetailTextContent still casts its payload to app.home.HomeTab and reads labelRes whenever the mode is anything other than 0 or 1. The home screen now describes its sections with app.home.HomeSection, whose label string is titleRes. Callers that pass a HomeSection will hit a ClassCastException. The detail text needs to render the section title again, and the class docs should name the payload type it really expects.

Right now DetailTextContent branches on mode. Mode 0 treats the payload as DetailCallbacks and mode 1 treats it as a String. Every other mode casts it to HomeTab and resolves labelRes through D0.c_2.U with the composer. That means the string follows the device language, and when expanded is set the text takes PaletteAccess.primaryColor(). The home module has moved to HomeSection, and the resource field there is called titleRes. So the cast is against the wrong type, and callers that now build this with a section would crash. I'll switch the import, the cast and the field. I'll leave the mode contract, the expanded colouring and the composer group handling as they are. A runtime type check would hide mistakes that the cast is meant to surface.

I also need to update the class and constructor comments so they say that the default branch expects an app.home.HomeSection. Other files that construct DetailTextContent with a mode other than 0 or 1 still need checking, to confirm they pass a HomeSection. A test should cover that such a mode with a HomeSection renders its titleRes string. It should also pin that a wrong payload type still fails with ClassCastException.